In the long-click listener for gallery media, the field that holds the GalleryAdapter is called `browser`, and the constructor parameter is called `g`. Neither name says what the object is, so anyone reading the listener has to look up the type before the code makes sense. The names should match the adapter they refer to. This is a readability cleanup only, and behaviour must stay exactly the same.

MediaLongClickListener keeps a final GalleryAdapter in a field named `browser`, and its constructor takes that adapter as `g`. The listener reads `uploadedItems` and `context` through that field. It gets the MediaFile at the position stored in the view's id, queries MediaStore for the image's DATA path through `managedQuery` on the Activity, and then opens the file with an ACTION_VIEW intent via `startActivityForResult` with request code 3. The name `browser` probably dates from an earlier design. Today it wrongly suggests some browser object, when the thing is the adapter. I am renaming both the field and the parameter to `adapter` and assigning with `this.adapter = adapter`, which removes the one-letter parameter at the same time.

The field is package-private (`final` with no access modifier), so another class in the package could in principle refer to `browser`. That still needs a check across the project before the rename is safe. The constructor's signature only changes a parameter name, so callers are unaffected. No logic changes: the cast of `context` to Activity, the query, the intent and the `true` return all stay as they are. There is no new behaviour for a test to pin down. It is enough that the code compiles and that a long press still opens the image viewer.